In the new-payment-method list screen, the handler that runs after a credit card or Amazon Pay method is posted has the unclear name `onPaymentMethodAdded2`. Give it a name that says what it handles, so the flow is easier to follow and maintain. Behaviour stays unchanged.

When the selected type is a credit card (`isKreditkarte`) or Amazon Pay, the fragment posts the pending method through `paymentMethodPoster.postPaymentMethod`. The success callback, `onPaymentMethodAdded2`, calls `finishWithResult` with the payment method from the `PaymentMethodPostResult`, and errors go to `onPaymentError`. The trailing "2" says nothing about how this path differs from the other branch, which sets the settlement type on the view model instead. So I am renaming the method to describe what it handles: a method posted directly with its settlement type. I chose `onSettledMethodPosted`.

The method is private, so only the method reference in the `subscribe` call has to change with it. I should still search the project for the old name, in case something refers to it reflectively or in comments. No other files change alongside this one, so none need their own check. There is no behaviour to test beyond the flow staying the same. An existing test that the credit card path finishes with the posted method should keep passing.